The API client that reads the vendor's release JSON has its own private way of turning server timestamps such as "yyyy-MM-dd'T'HH:mm:ss'Z'" into a Calendar. It holds a shared date formatter and changes that formatter's time zone on every call. This repeats date handling that the project already keeps in its system update utilities, and it can give wrong results if the client is used from more than one thread. I want the client to use the project's one common timestamp conversion, so release dates are read the same way everywhere.

Right now `fromStringDateToCalendar` in `MyPowerRouterAPI` throws `IllegalArgumentException` on null. Otherwise it uses commons-lang `StringUtils` to replace every "T" with a space and strip every "Z". It then sets the time zone on the instance field `jsonDateFormatter`: UTC if the original string ends with "Z", the default zone if not. It parses with the pattern "yyyy-MM-dd HH:mm:ss", returns null on `ParseException`, and wraps the resulting `Date` in a `Calendar`. The formatter is built once in the constructor from the `SERVER_API_*` constants. Because `SimpleDateFormat` keeps mutable state, and the time zone is reset on each call, two threads parsing at the same moment can mix up each other's zones or parse state. The same logic also lives in `SystemUpdateUtil`, so the two copies can drift apart.

I'll make the protected method a one-line delegate to `SystemUpdateUtil.fromStringDateToCalendar`. I'm keeping the method rather than changing call sites, because it is protected and subclasses or tests may override or call it. I'm not fixing the local copy with synchronization or a per-call formatter, because that would keep two conversions alive. Once the method delegates, nothing uses the formatter field, the four `SERVER_API_*` constants, or the imports for `SimpleDateFormat`, `ParseException`, `Date`, `TimeZone` and `StringUtils`, so all of them go. The constructor then only sets its fields and sets up `Gson`, with no formatter.

The risk is behavioural: the shared utility has to match the current contract. Before delegating I need to check that it throws `IllegalArgumentException` for null and returns null for an unparseable string rather than throwing. It should also treat a trailing "Z" as UTC and a missing "Z" as the default zone. I also need to check whether it handles a value with no time part the way callers expect, since the current pattern requires both date and time. If any of these differ, callers in this class that depend on null for bad input could break. I'll review the callers alongside the utility.

Tests should pin down these cases through `MyPowerRouterAPI`. "2015-03-01T10:20:30Z" should give that instant in UTC. The same string without "Z" should be read in the default zone. Null should raise `IllegalArgumentException`, and a malformed string should return null. A test that parses many timestamps from several threads at once would confirm the shared-formatter problem is gone for this class.